The generated data-binding classes for our dialog and tile layouts, such as ConfirmDialogBinding3, override base-class methods with opaque one-letter names (h, l, m, p and w) and call one named r. Their constructors take a component typed as androidx.databinding.f. That makes the bindings hard to read and to check against the data-binding library contract. It also makes them fragile if the base classes use the standard names. The bindings should use the library's standard method names and types, and their behaviour should stay exactly as it is.

Today ConfirmDialogBinding3 keeps a single dirty bit. m() sets mDirtyFlags to 0x1 and then calls r(). h() clears the flags under the lock and writes no view. l() reports whether any flag is set. p() has an empty switch and returns false. w() returns true for any variable id and stores nothing. From how they behave, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component type f is DataBindingComponent. So I rename each override and the r() call to those names. I change the constructor parameter type to androidx.databinding.DataBindingComponent and update the class comment that refers to m() and h().

I am deliberately not changing any logic. The catch-all setVariable stays, the empty onFieldChange stays, and invalidateAll still sets 0x1. This is a naming fix, so folding in behavioural changes would muddy it. The renames only compile if TextPanelBinding and the other parents declare the same names, so they have to move together. ConfirmDialogBinding, SimpleLabelBinding, VideoTileBinding and ConsentSelectionBinding get the same treatment. SimpleLabelBinding also extends androidx.databinding.y_2 directly, which becomes ViewDataBinding, and its super arguments change from (0, root, bindingComponent) to (bindingComponent, root, 0). I still need to check every caller of the old one-letter names across the project. A test should pin that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns true for any id.